The task callback contract is named around the trash move, so it can't serve other long-running operations cleanly. It should become a generic progress/completion contract that the trash move and other tasks can share, without changing how the progress dialog or selection behave.

Right now `TrashMoveCallback` implements `TaskCallback` through three trash-specific overrides: `onTrashProgress` updates the progress dialog, `onTrashConfirmed` dismisses it and carries on with the list update, and `onTrashFailed` dismisses it and exits select mode. I'm reshaping `TaskCallback` into generic progress and completion hooks. `TrashMoveCallback` then overrides `onProgress` and `onComplete` with the same bodies. `onTrashFailed` stays as an ordinary method, because the failure path probably no longer belongs to the shared contract. Every caller of it still needs a look so that failures keep reaching it.

`CallbackRunnable` dispatches progress by casting to `TrashMoveCallback`, so it has to call `onProgress`. The delete callbacks (`DeleteConfirmCallback`, `DeleteListCallback`, `DeleteFoldersCallback`) implement the unclearly named `Xd` types and hold an `Xd.a_2` completion. They move to Kotlin's `Function0`, `Function1` and `Function2` so that callbacks use one consistent set of types. Tests should pin down three things: progress still updates the dialog, completion dismisses it, and failure still dismisses the dialog and exits select mode.